Parameters across the dynamic layout and container code have meaningless names like `str` and `obj`. For example, `MDCAbsoluteLayout.addView` takes a `str` that is really a JSON position description. The names should describe what each value means, so readers don't have to trace callers to find out. Behaviour must stay exactly the same.

In `MDCAbsoluteLayout.addView(String, View, ViewGroup)` the first parameter is called `str`. It is handed straight to `AbsoluteProtocol.parse`, which reads top, bottom, left and other fields from it as JSON. The comment already says an empty string gives an all-null info, so the value is plainly a position spec. I'll call it `position`, because that matches what the layout uses it for. In `parse` itself the raw-format name `json` fits better.

This is a rename only. The value must keep flowing the same way into `parse` and into the `$ipChange.ipc$dispatch` argument array. The dispatch descriptor string describes only the method name and types, so it stays as it is. Other overloads and callers keep working because the signature is unchanged. A test should confirm that an empty string still gives default sizes and no edge constraints, and that the dispatch path still receives the same argument array.